The animation callback in the mob models (Marshmallow_mob, Candy_mob, Gummybear and others) uses parameters named f, f1, f2, f3, f4. Readers cannot tell which value is the limb swing, which is the swing amount, or which are head angles. Give them names that say what they mean, with no change to how anything animates.

In the Marshmallow_mob model, func_225597_a_ takes an Entity e and five floats named f through f4. Only f and f1 are read. Each leg's field_78795_f is set to MathHelper.func_76134_b(f * 1.0f) times f1, with -1 for left_leg and +1 for right_leg. The comment explains the behaviour in terms of f and f1, so it is just as opaque as the code. I am naming the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how the values are used here and in the sibling renderers, where the fourth and fifth floats turn into head yaw and pitch.

This is a rename only. The math, signs and multipliers stay exactly as they are, and I am rewording the comment to use the new names. The other renderers have the same positional parameters, so I am renaming them the same way, including Choco_squirrel, which currently orders its names differently. There is no behaviour to test beyond the code still compiling and the @Override still matching.